In AShareService, the two methods that open the share dialog, showShareView and showShareViewFragment, take a String parameter named obj. It sits between the link URL and the content type, and its name says nothing about what callers should pass. Anyone wiring up a share has to dig into the fragment code to find out what it is for, so it is easy to pass the wrong value. The parameter should carry a name that says it is the share image. Behaviour must stay exactly the same.

Both showShareView and showShareViewFragment check that the FragmentManager is non-null and not destroyed. Each then builds its own fragment type through the companion newShareCommonFragmentInstance, passing the subtitle, title, link URL, obj, content type, platform type and myTitle in that order. It attaches the ShareResultCallBack and shows the fragment. The String called obj goes straight through to the fragment factory and is used for nothing else here. It sits next to the link URL, and the field a share dialog usually needs beside title, subtitle and link is an image, so it is probably the share image's URL or path. I still want to check the parameter names on the two factory methods and on IShareService to confirm that.

The fix is a rename to shareImage in both overrides and at both points where the value is forwarded. I considered changing the type or wrapping the share data in an object, but that would change the IShareService contract and every caller for no functional gain. A plain rename changes nothing for callers, since Java binds arguments by position. The null/destroyed guard, the callback set before show, and the argument order all stay the same.

The interface declaration probably still uses obj or some other name. Java allows it to differ from the overrides, so nothing breaks, but it is worth aligning for readers if I touch it. There is no new behaviour to test. Any existing test should confirm that the value passed in the image position still reaches the fragment factory unchanged in both methods, and that a null or destroyed FragmentManager still shows nothing.